Several Robolectric test classes repeat the same four-step device setup: load the sample media library, start Last.fm, start the music service, and grant storage permission. Some tests skip the permission grant. The copies should become one shared setup so every test starts from the same device state and changes happen in one place.

In PanelTest's @Before, the setup calls Host.loadMediaLibrary with "stubs/media/tracks.csv", then Host.startLastFm and Host.startMusicService, and then grants READ_EXTERNAL_STORAGE through the Shadows application shadow. MainActivityTest, SettingsTest and SongMenuTest do exactly the same. DetailScreensTest and SearchTest do the first three steps but never grant the permission. That gap probably happens because each test copies the block by hand. I want one helper on Host that sets up "a device as the app finds it" and runs all four steps in that order. Each test then makes one call and drops its android.Manifest import, because the helper refers to the permission by its full name.

The helper is static and throws IOException, like loadMediaLibrary, so the test methods' throws Exception still covers it. DetailScreensTest and SearchTest now also get the permission grant. I should check that neither of them depends on the permission being missing. The tests should keep passing unchanged: PanelTest still finds the "Harbour" album songs and waits for the music service and topContainer.